The one-dimensional barcode writer implements a project-local writer interface and returns a project-local matrix type. This means it cannot be used anywhere the ZXing library's own writer contract is expected. It should plug directly into ZXing, producing ZXing's standard bit matrix, so callers and library code can use it interchangeably with other ZXing writers.

Right now OneDimensionalWriter implements ZxingWriter, and its encode method returns a BarcodeMatrix. It checks for empty contents, works out a whole-module scale factor from the output width and the full code width including margin, allocates a BarcodeMatrix of outputWidth by outputHeight, and centers the scaled bars in it. Because of that local wrapper type, the writer does not fit ZXing's Writer interface. Anything expecting com.google.zxing.Writer or a BitMatrix would need an adapter.

I will implement com.google.zxing.Writer directly and build a com.google.zxing.common.BitMatrix with the same dimensions. The scaling and centering logic stays as it is. I prefer this to adapting BarcodeMatrix afterwards, because the native type avoids copying and keeps the class a true ZXing writer. I still need to check that the set calls used on BarcodeMatrix behave the same way on BitMatrix. I also need to update subclasses and callers that expect BarcodeMatrix, and see whether ZxingWriter still has other users. The matching move to kotlin's IntIterator in IntFilterIterator is probably part of the same effort to lean on library types. A test should encode a known string and check that the BitMatrix has the requested width and height, with bars at the expected centered offsets.